The leave-requests screen has a pickup history that the user filters by a start and end date. Nothing checks what happens when the user first picks a range with no requests and then a range that has some. The history should switch from the empty view back to showing the rows. Without a test, a regression where the screen stays stuck on the empty state could go unnoticed.

The existing tests in this class cover approving and rejecting a request through the dialog. None of them cover the history filter on the pickup sub-tab. The history lives in a ViewAnimator, `leave_early_animater`, whose displayed child changes with the result. After a range with no requests it settles on child 3, probably the empty state. With rows it should sit on child 2, alongside the `history` SuperRecyclerView. The risk is a transition from "empty" back to "has data" that refreshes the adapter but never flips the animator back, leaving the rows hidden.

I am writing a regression test that reproduces the user's path. I open the tile, select `rb_sub_pickup`, and pick January 2025 through `linear_date` and `linear_enddate`. I wait until the animator shows child 3. Then I pick 1 September to 31 December 2026, wait for one row in the recycler, and assert that the animator is on child 2. Waiting for the row before asserting means I check the final state, not some intermediate loading child. The fixture data probably has one request in that 2026 window, and I still need to confirm that. I pin the screen size with a `w360dp-h640dp` qualifier, probably so the date rows and the list lay out at phone size and the touches land reliably.

Only this test class needs touching. It needs imports for ViewAnimator and Robolectric's Config, and it reuses the existing `openTile`, `touch`, `pickDate`, `waitFor` and `rows` helpers.